The UI tests reach title-bar right buttons and popup menu entries through internal view ids such as title_right_btn, title_right_txt, text_ar_record and text_edit. Each test has to know which of the two right-slot views a page uses, so a layout change breaks tests that have nothing to do with it. The tests also never check what the button actually says. Tests should instead press these controls by the label a user sees, such as "筛选", "更多", "操作记录", "编辑", "确定" or "保存". That way the tests read like the user's steps and fail clearly when a label is wrong or missing.

Right now BlogTest's clickRight helper looks up title_bar, then title_right_btn, clicks it and settles for 300 ms. The popup entries in the article detail test are reached with getLatestPopupWindow().getContentView().findViewById(R.id.text_ar_record) and R.id.text_edit. The area picker confirms with title_right_txt. The same pattern runs through OrderManageTest, ShopCommissionTest, MyShopTest, MyProjectTest, RiderDetailTest and GrabShopsTest. They pick title_right_btn or title_right_txt case by case, and in ShopCommissionTest different pages use different ones. The root problem is that the right slot has two possible views, and the test author has to guess which one a page fills. Worse, a click on the wrong but present view silently does nothing useful.

I want one helper that takes a container view and the visible word, finds the clickable view showing that text, and clicks it. MpUi is already used in most of these test classes, so a tap(View, String) there fits. I need to check whether it already exists and, if not, add it. I prefer scoping the search to title_bar or the popup's content view over searching the whole activity by text. Body text often repeats words like "编辑" or "保存", so the narrow scope keeps the match unambiguous. I could instead keep the ids and add label assertions, but that still hard-codes the btn/txt choice, which is the fragile part.

clickRight now takes the word and delegates to the helper. Its explicit AppDriver.settle(300) goes away, so the helper itself must let the looper settle after the click. Otherwise callers that relied on it, like the detail popup opening before getLatestPopupWindow, would race. Callers that already settle afterwards, such as the 800 ms wait before reading gridview_tag, keep their waits. The R.id.text_ar_record and text_edit lookups disappear, and BlogTest needs the MpUi import. Every other test file gets the same substitution, each with the word its page displays.

For edge cases, the helper should fail with a message naming the word when nothing matches, rather than throwing a bare NPE. It should probably match a view whose text equals the word, or a clickable ancestor of the TextView showing it, because the right slot may be an ImageButton-like view with text or a TextView. A hidden view (GONE) holding the word should not be chosen over the visible one. The tests themselves pin the behaviour. After tapping "更多" then "操作记录", the logs list must contain 钱骑手 and 李区长. "编辑" must open the editor with the title filled in. Each "保存"/"确定" must produce its toast, finish the activity, or write to StubServer state.